The candidate-profile-deleted message handler depends on the whole candidate repository, but it only uses it to reach the DAO and delete a candidate's local row. This makes the handler harder to construct and to test in isolation. It should depend only on what it uses, and its behaviour on deletion should stay the same.

Today CandidateProfileDeletedMessageHandler is injected with a CandidateRepository and calls candidateDao().deleteCandidate(candidateId) on it inside a coroutine launched on Dispatchers.IO. The repository is only a route to the DAO here. A test of this handler has to fake a repository that returns a fake DAO, and the handler is coupled to the repository's API for no reason. I'll have the constructor take CandidateDao directly, imported from app.dao, and call deleteCandidate on it. I'm keeping the field name candidatesRepository so the change stays small, even though the name now fits the type less well. A rename could come later.

The order of the steps inside the launch does not change: the local delete, then the user-task delete, then fetchState and fetchSteps. So the comment about rows being gone before the refetch still holds. I still need to check that CandidateDao has a binding in the DI graph so that @Inject can supply it. I also need to find and update any manual constructions or existing tests of the handler. A test should check that deleteCandidate runs with the message's candidate id, and that it runs before the user-task delete and the refetches.